After signing in or out, the settings hub keeps showing the old login state. The account entry and anything keyed on it still treat the user as signed out, or still signed in, until the screen is rebuilt. The hub should follow the account's real sign-in state whenever the profile changes.

Right now `SettingsViewModelImpl.loggedIn` is a `mutableStateOf(isSignedIn())` filled once when the view model is made. It is refreshed only inside `openAccount`, which sets it again just before branching. Any other reader of `loggedIn` sees a snapshot that can be stale after a sign-in or sign-out elsewhere. Writing it from more places would spread the bookkeeping around. Instead I make `loggedIn` a read-only `State<Boolean>` whose `value` calls `isSignedIn()` each time it is read. The manual refresh in `openAccount` then becomes redundant.

A plain getter is not snapshot state, so Compose won't recompose when it changes. The hub has to read it again at the right moments. `rememberSettingsUserInfoViewModel` therefore collects `userViewModel.profileStateFlow` and keys its `remember` on the profile. A new profile rebuilds `UserState` and recomposes the hub, which re-reads `loggedIn`. I should still check whether every place that shows the login state recomposes on a profile change. A test should flip the sign-in state, emit a new profile, and assert that the hub, and `openAccount`'s choice of screen, follow it.